DreamHistory reads stored dream entries from a JSON array, and it does this in two places. Both go through a JsonUtils helper that no longer fits the updated utility class. Each element needs to be read through the current JsonUtils accessor so that history loading keeps compiling and keeps working as before.

Both history loaders in DreamHistory do the same thing. They parse the stored JSON string into a JSONArray and loop from 0 to its length. For each index they pass JsonUtils.optJSONObject(jsonArray, i) to DreamEntity.Companion.parse, and they add the result to history only when it is non-null. Other files in this update are moving to different helper and API names. I'm bringing this class onto JsonUtils.getJsonObjectAt, which takes the same array-and-index arguments.

The null check on the parsed item depends on behaviour I still need to confirm. Does getJsonObjectAt return null for a missing or non-object element, the way the opt-style helper implied? Or could it throw and abort the whole loop? If it returns null, the loop skips the bad entries. A test should load a stored array that mixes valid objects with a non-object element. It should pin down that the valid entries still come through in both loaders.